The deep-link test suite covers the Firebase dynamic links that open the main screen, but nothing checks the app's launcher shortcuts. The "Buy tickets" shortcut, which is published when the app starts, could break without any test failing. I want a test showing that tapping that shortcut lands the rider on the purchase screen with the operators listed, "Nornerio Trams" among them.

The suite already has helpers such as frames(), open(), launch(), idleUntil() and shown() for driving screens under Robolectric and reading the text they show. Today it only covers deep-link routes. The dynamic shortcuts the app publishes at startup are untested, so a wrong target class or wrong intent extras on "Buy tickets" would go unnoticed. I'm adding a test here, not in a new file, because the shortcut is another way into the app from outside, like the deep links. I'll widen the class doc to mention launcher shortcuts.

The test should behave like the launcher. After frames() lets the app start, I fetch the published shortcut from ShortcutManager's dynamicShortcuts, matching on its short label "Buy tickets". I take the last of its intents, which is the one the launcher ends on, and launch the activity named by that intent's component with the intent itself. I don't hardcode PurchaseActivity, so a shortcut aimed at the wrong screen still fails. I wait for "Nornerio Trams" to appear, then assert two things together: the launched screen's class is PurchaseActivity, and the operator name is shown. That proves both the target and that the operators loaded. If no shortcut has that label, first() throws and the test fails, which is what I want.